Guest records can no longer be loaded faithfully. The guest's document type is read into a fixed enumeration, so any stored document name outside that list is logged as an error and comes back as null. Employee guests, which have no document type, hit the same path. Newer guest-binding rows also carry an email address, an LPR number, the bound employee's id and the id of the guest application they came from, and none of these reach the guest object. The guest tab needs all of these values loaded as they are stored.

Today GuestData keeps docType as a DocType enum. Both constructors without a ResultSet set it with DocType.valueOf("PASSPORT"). The ResultSet constructor calls DocType.valueOf on the "docType" string. When that string is not an enum constant, or is null, valueOf throws. The catch logs the exception through Common.logException and leaves docType null. So a stored value the enum doesn't know produces a log entry and loses the value. The comment on the constructor accepts that null. Nothing in the class reads email, an LPR number, an employee id or an application id.

The root cause is that the DOCTYPE column now holds a document name tied to the configurable Document entity, not a fixed enum constant. Employee guests store null there. An enum can't represent an open-ended set of names, so I'll make docType a plain String and have getDocType return it. I could keep the enum and add a fallback constant for unknown names, but that still throws the real name away, and the guest tab needs the name to match the Document. The defaults stay PASSPORT. I'll write them as DocType.PASSPORT.name(), which the compiler checks, instead of parsing a literal string. That keeps new guests on a non-null type, as their comment promises. A docType loaded from the database, though, can now be null on purpose for employees, and I'll update the comment to say so.

For the new fields I'll add email, lprNumber, empID (column emp_id) and applId (column appl_id), each with a getter. The getters for the ids will document that 0 means a normal guest or no application. Not every query that builds a GuestData selects these columns. For that reason a missing column must not be logged the way the existing fields are, because it would flood the log on every older query. These reads will fall back to null or 0 without logging. getInt also returns 0 for an SQL NULL, so "absent" and "null" look the same, and that's acceptable for ids where 0 already means none.

Changing getDocType's return type breaks every caller that compares against or switches on DocType. Those places, probably in the guest management tab and any report or export code, still need a look. Each one should compare names, or resolve the Document by name, and handle null. Any code that writes docType back to the database should be checked too, so it stores the String as is.

A test should cover these cases. A row whose docType is a name not in DocType loads with getDocType returning that exact string and nothing logged. A row with null docType yields null. A query that selects no email, lprNumber, emp_id or appl_id yields null, null, 0 and 0 without errors. Both default constructors report "PASSPORT". getIdInt keeps its present behaviour.